The omnibar's context-button transition decides between the text crossfade and the icon transition with a "text mode" check. The code only has two labels to show, search and go. Any mode that counts as text but is neither would fall through to the go label and animate wrongly. Only search and go should take the label path.

In the animation block, when `button.mode` passes `OmnibarContextButton.isTextMode`, the code picks `button.searchLabel` if the mode is `search` and otherwise `button.goLabel`. If `previous` also passes that check, it builds a `CrossfadeText`. In the icon branch, a text-mode `previous` leads to a `TextToIconTransition` from `button.label`. The label choice is a two-way ternary, so the test the code needs is "search or go", not "any text mode". I suspect `isTextMode` is broader than that, or may become so. That would route some other mode to the go label. I need to confirm what `isTextMode` covers.

I would rather not change `isTextMode` itself, since other callers may depend on its meaning. Instead I'll add a narrow `isSearchOrGo` on `OmnibarContextButton` and use it at all three call sites, including the `previous` checks. That keeps the crossfade and the text-to-icon choice consistent with the label lookup. A null `previous` still needs the explicit guard in the first branch. I should check how `isSearchOrGo(previous)` behaves when `previous` is null in the icon branch. A test should pin down that search↔go crossfades, that search or go to an icon uses the text-to-icon transition, and that any other mode never picks `goLabel`.